The encoder classes use mismatched helpers and type names to build their field descriptors. LabelEncoder still goes through FieldNames, FieldEncoding and ProtoFields. It should use the same descriptor builder, default mode and tag-registration calls as the other encoders. The aim is one consistent style that is easier to maintain, with unchanged tag numbers and field names.

Today LabelEncoder's static block creates a FieldDescriptor from FieldNames.createOptions("category") and takes FieldEncoding.DEFAULT. It then registers tags 1 to 4 through nested ProtoFields calls: tagAndBegin for the inner three and tag for the outermost. The results are thrown away. The sibling encoders are being moved onto FieldDescriptor2.createOptions, FieldDescriptorBuilder, SignMode.DEFAULT and ContinuationUtils. In that scheme enqueueWorkAndReturnContinuation chains the inner fields and enqueueWorkEncoded finishes the chain. LabelEncoder is one of the holdouts.

I keep the nesting exactly as it is. The innermost call binds "classificationConfidence" to 1, then "trackingId" to 2, "labelCount" to 3, and the outer call takes 4. I only swap the helper for each level and the two declarations above them, so no tag shifts and no name moves. The existing comment about tags 1 to 4 still holds. The remaining unconverted encoders probably need the same treatment, and the old helpers may become unused, which is worth checking. A test should pin each field name to its tag number for this encoder.